When the multi-select list preference's dialog is reopened after its stored value changes, options that are no longer selected can still show as checked. The dialog's checkboxes should always reflect the stored selection exactly, with anything not stored shown unchecked.

In NightMultiSelectListPreference, loadCheckedItems splits the stored value with splitValues and, for each stored value that matches an entry value, marks the matching slot of checkedItems as checked. It never clears the array first. So if checkedItems carries state from an earlier load or from user toggling, any entry that has since been dropped from the stored string stays true. Likewise, when the value is empty or null and splitValues returns null, the whole loop is skipped and every stale check remains.

The fix is to clear the whole array to false at the start of loadCheckedItems, before the null check, so that the null case also ends up with nothing checked. Rebuilding the array would also clear it, but it is probably sized to the entry values elsewhere. Resetting it in place keeps that sizing as it is. A test should load a value with two entries, then load one with only one entry, and then a null or empty value. It should check that only the stored entries, or none, end up checked.